The drama-list screen and the other screens each watch a different holder for "the DJX SDK finished starting" (SdkInitState, AppEvents, assorted SharedLiveDataHolder objects), so they can disagree on whether startup succeeded. The base fragment and list-adapter contracts have also changed, and this screen no longer compiles against them. I want every screen to react to one app-wide SDK start result, and this screen to build again. It should still show loading, load the list on success and toast on failure.

Today IcpDramaFragment observes SdkInitState.initResult and treats null as pending (loading stays on), true as "call requestIcp" and false as a toast. Its sibling fragments listen to other sources for the same startup signal: shared.SharedLiveDataHolder.logoutFlow, events.AppEvents.configLoaded and events.SharedLiveDataHolder.sharedLiveData. I am collapsing these into one object that holds a single MutableLiveData<Boolean> for the start result. Each screen then sees the same value and does not depend on whichever holder some startup code happened to post to. The null/true/false handling here stays as it is. The new LiveData is created with no initial value, though, so the observer probably never receives null unless something posts it. I need to check what the loading state looks like before the first post.

The base fragment now exposes viewModel as an overridable property. It no longer uses a createViewModel or getViewModel function, so the private delegate plus createViewModel override here becomes one override val. BaseListAdapter's click callback now takes four arguments. RankListFragment's ItemClickHandler uses the last one as a position. Here I take the third argument as the item, which keeps the cast to DJXDrama on items from viewModel.dramas. Every caller of the old holders and the old click shape must move together, or the build breaks. A test should post true and check that requestIcp runs with loading off, post false and expect the toast, and check that tapping a row opens that row's drama.